ContactItemComparator breaks the Comparator contract whenever a contact's index key is null. It returns -1 regardless of which side is null, and never 0. Sorting contact lists that contain null keys should be consistent and well-defined: null keys come first, and two nulls are equal.

Right now compare returns getItemForIndex().compareTo(...) only when both keys are non-null. Otherwise it returns -1, so lhs always sorts first. That makes the comparator asymmetric. compare(a, b) and compare(b, a) can both be -1, and compare(x, x) is -1 for a null-keyed contact. Collections.sort and TimSort can throw "Comparison method violates its general contract" on input like that, or produce an order that depends on input position. The class comment even documents this behaviour, so it has to be rewritten too.

I'm keeping the non-null path exactly as it is and only replacing the fallback. If both keys are null, return 0. If only lhs is null, return -1. If only rhs is null, return 1. That keeps null-first ordering, which is probably what callers already see, while making the comparator antisymmetric and reflexive. I prefer this inline three-way check to wrapping the call in Comparator.nullsFirst, which probably isn't available at the project's Java level. Tests should check that swapping the arguments flips the sign for mixed null and non-null keys, that two nulls give 0, and that sorting a list with several null keys doesn't throw.